CommentaryDtoSerializer in app.match is written against short, unclear type and method names (gr.KSerializer, ir.Decoder, jr.StringSerializer, calls like dec.v, dec.F, output.o, output.k) and a local SharedHelpers.withNullableSupport wrapper. Nobody can tell what it does without a lookup table, and it does not line up with the other match serializers that now use the real kotlinx.serialization API. It should use the public kotlinx.serialization types and methods directly. The wire behaviour must stay the same: the same five fields, the same indices, the same bit mask and the same handling of nulls.

Today the serializer builds a PluginGeneratedSerialDescriptor with five optional elements: id, time, type, text and playerIds, at indices 0 to 4. The descriptor and the calls around it all go through short, unclear names. Deserialize opens a structure and runs a loop on an int flag. For each index it reads the field as nullable, ORs 1 << index into a mask, stops on -1 and throws UnknownFieldException on anything else. It then builds CommentaryDto from the mask and the five objects. Serialize writes a field when output.k(descriptor) is true or the field is non-null. The child serializer array wraps each element serializer with SharedHelpers.withNullableSupport, and slot 4 comes from CommentaryDto.childSerializers.

The problem is that none of this maps visibly onto kotlinx.serialization. Anyone checking this class against ClockDtoSerializer, MatchDtoSerializer or PlayerHistoryTeamSeasonDtoSerializer has to translate every call. Those classes are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure, decodeElementIndex, addElement and so on. This class needs the same treatment so the package reads consistently.

I will do a one-to-one mapping rather than add an adapter layer. The imports point at the kotlinx.serialization packages. beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure replace the decoder calls. encodeNullableSerializableElement and endStructure replace the encoder calls, and addElement replaces j. The serializer singletons become LongSerializer.INSTANCE and StringSerializer.INSTANCE. For the nullable wrapping I will use BuiltinSerializersKt.getNullable instead of keeping SharedHelpers.withNullableSupport. The library's own function says what it does, and keeping a local helper would leave one more unclear indirection. ObjectHelpers.checkParameterNotNull stays as it is, since that is project code and not part of the serialization API.

The one place that is more than a rename is the skip-null check. output.k(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index that matches each field, 0 for id through 4 for playerIds, so the encoder can decide per element. Getting one of those indices wrong would make a field's default-encoding decision follow a different element's. The decode side must keep the same index-to-bit mapping (1, 2, 4, 8, 16) and the same -1 termination, and still throw UnknownFieldException for an out-of-range index. Fields never read stay null with their bits clear. Slot 4 must still come from CommentaryDto.childSerializers in all three places, as the comment in the class requires.

Several other places need to change with this. ClockDtoSerializer now exposes INSTANCE, so the references to ClockDtoSerializer.instance in the child array, deserialize and serialize move to INSTANCE. The @Override on the empty a() method has to go, probably because GeneratedSerializer from the library declares no such method, and keeping it would not compile. The other serializers in the package get the same mapping. The descriptor's serial name string and the element order stay as they are.

A test should round-trip a CommentaryDto with all fields set and with only some set. It should assert that the mask passed to the constructor matches the fields present; for example, id plus text gives 9. It should check that null fields are omitted when the format does not encode defaults, and that an unknown element index raises UnknownFieldException. It should also check that the descriptor still lists the five names in the order id, time, type, text, playerIds, with all of them optional.